Several service calls send fields the caller has no value for. Search and user-lookup requests have to carry a substring, meeting id and anonymous user id even when there is nothing to filter on. The multipart uploads (profile picture, file upload, 3D apply, meeting background) have to carry every text field even when it is empty. The server then gets blank values where it should get nothing, and call sites must make up placeholders. A missing value should mean the field is left out of the request. For the user lookup, callers should be able to skip the optional arguments.

Right now the service interface declares these query values and multipart text parts as non-null. getUserByName needs substr, meetingId and anonymousUserId as plain Strings. The two meeting-list queries that take start, end and substr already accept null for start and end, but not for substr. idiotAddPic, uploadFile, idiotApply3D and uploadMeetingBackground need a non-null RequestBody for each text field. So a caller without a value has to invent one, most likely an empty string or an empty body. That still goes over the wire as a blank parameter or blank part, and the server may read it differently from a missing one.

Retrofit already has the behavior I want. A null @Query argument drops the parameter from the URL, and a null @Part argument is skipped when the multipart body is built. So the fix is to make these parameters nullable and let the framework omit them. I don't want each call site to check for blanks and choose a different overload, or to build empty RequestBody objects. That would spread the same decision across the code, and the result still wouldn't be a truly absent field. For getUserByName I also give the three optional arguments a null default, so lookups by session and name alone can leave them out.

Some edge cases. For the text parts, null and empty are different things. Making the type nullable only helps if callers pass null instead of an empty body. So the repository needs one small place that turns a String? into a text/plain RequestBody and returns null for both null and empty strings. Upload methods should go through it. On the file part, uploadFile, idiotApply3D and uploadMeetingBackground keep MultipartBody.Part non-null, because a request with no file makes no sense there. idiotAddPic becomes fully nullable, file included. A null file would just be dropped silently, so its callers should probably still make sure they have a picture before calling. The session id parts also become nullable. A missing session will now show up as a server-side rejection rather than a compile-time requirement.

Beyond the interface, the repository methods that build these requests need to pass null where they used to pass placeholders. Any other caller of these service methods probably needs a look too, for the same reason. Existing callers that pass real strings still compile unchanged, because a String is accepted where a String? is expected. The default arguments on getUserByName don't change how positional callers behave.

A test should run these calls against a mock HTTP server and check the outgoing requests. With substr null, the meeting-list URL has no substr parameter. getUserByName called without the optional arguments sends only sessionId and userName. For the uploads, a null or empty text field produces no part with that name, while supplied fields and the file part are still present with their values intact.